The answer-buffer code stores each buffered answer's id in a Ranking field named points. Related classes have similarly misleading names, such as a Tally's key holding question text and profile age holding the last question id. Readers misinterpret the data. Names should say what the values are, with behaviour unchanged.

Today AnswerBufferDao.getAnswers walks a cursor that holds only _id. For each row it builds a Ranking, stores the id in points and logs it as "answer #". The generic Ranking fields (position, points) are being renamed to questionId and answerId. In the same way, FriendInfo's age/nick/clazz become lastQuestionId/dollar/guruDollar, and Tally.key becomes text. This loop therefore has to write answerId. I also rename the local variable from rank to answer so it reads as what it is, and I update the comment and the log line to match. The cursor read and the list building stay exactly as they are.

Every reader of Ranking.points has to move to answerId along with this. That includes SaveProfileStateTask, which posts each id as both name and value, and RoomActivity's answerIds map. Other callers still need a look. A test should check that getAnswers returns one Ranking per buffered row, with answerId equal to that row's _id.